In the start activity's click handlers, the intent variables have confusing names. The "more apps" and "privacy policy" buttons each build their browser intent in a variable called RateAppA, which suggests it is for rating. The rate button uses a bare `i`. Rename them so each name says what the intent opens. Button behaviour must stay exactly the same.

Today each of the three button listeners builds an ACTION_VIEW intent, sets a URI, and calls startActivity. The rate handler names its intent `i`. The more and privacy handlers both use RateAppA, an unclear name in an odd capitalised form, probably left over from copying the rate handler. Anyone reading the privacy or developer-page handler is misled into thinking it rates the app. The uppercase start also breaks Java's local-variable naming convention.

I'll give each local a purpose name: rateIntent, moreIntent and privacyIntent. Each one lives only inside its own anonymous onClick, so the names never clash and nothing outside the listeners refers to them. I could pull the repeated pattern into a shared helper that opens a URL. That would change the structure, though, and the goal here is only clarity, so plain renames keep the risk at zero. The URLs, the string built from getPackageName(), and the comment stay untouched. Behaviour doesn't change, so no new test is needed. At most, a manual check that each button still opens its own page confirms nothing was mixed up.